In the sale-add screen, the one-time client-search prompt builds its per-contact preference key from a hard-coded "IsFirstHasFocus" string in two places, once for reading and once for writing. Both should use one shared key so the read and write cannot drift apart.

When `searchInput` gains focus, the listener checks whether `clientSpinner` reports more than 300 contacts. It also reads a boolean preference, keyed by the contact id plus the literal "IsFirstHasFocus", that defaults to true. If the check passes, it sets the input type to `TYPE_NULL`, shows `select_client_leader`, and writes false under the same key. The key text is typed twice. A typo or rename in only one spot would leave the flag never cleared, so the prompt would show on every focus. Both spots should use one constant, `IS_FIRST_HASINPUT_KEY`.

I still need to check that the constant exists in this class, or is reachable from it. I also need to confirm its value. If it is not "IsFirstHasFocus", users who already dismissed the prompt would see it once more under the new key. That may be acceptable, but it should be a deliberate choice. A test should focus the input with more than 300 contacts twice and confirm the overlay appears only the first time.